The namespace check in CSSParserTest is longer than it needs to be. It builds an expected LinkedHashMap, compares it to the parsed namespaces, and then compares the key order a second time. This should become one short assertion that still checks the prefixes, the packages and their declaration order. The point is an easier-to-read test, alongside some small cleanup of the whitespace check in the lexer.

Right now the namespace test fills a LinkedHashMap with sw→javax.swing and ev→com.u2d.view. It asserts that map equals sheet.getNamespaces(), then asserts again on the two key lists, because map equality alone ignores order. That is two assertions plus setup for one fact. If I compare against the map's toString, "{sw=javax.swing, ev=com.u2d.view}", a single assertion covers the keys, the values and the order. This depends on getNamespaces returning a map that keeps insertion order and uses the standard AbstractMap formatting, which I should confirm in Stylesheet. A hash-ordered map would make the string unstable. Once this is done, the LinkedHashMap and Map imports are no longer used and should go.

Separately, CSSLexer repeats the space/tab/CR/LF test, once for the first character and again in the consume loop. I'll move it into a private static isWhitespace, next to isDigit. Behaviour stays the same, and the existing whitespace-heavy input in this test already exercises that path.